The private factory that builds each quick experiment's config from its server parameters is called just `createConfig`. The name doesn't say where the config comes from. Across the network and GraphQL quick experiments, including LigerProxyQuickExperiment, the helper should get a name that says it reads from parameters, applied the same way in every class. Behaviour must not change.

In LigerProxyQuickExperiment, the private static `createConfig` takes a `QuickExperimentParameters`. It builds the `$Config` with `proxy_enable` read as a boolean defaulting to false, and `parseConfig` returns whatever it builds. The short name reads as if there were one obvious way to make a config. It doesn't say the config is derived from the parameters, and that matters because the same helper sits in many sibling experiments, some reached through `getConfig` and others through `parseConfig`. I'm renaming it `createConfigFromParameters` here and in the sibling classes together, so one name means one thing everywhere. I'm not reworking the public `parseConfig`/`getConfig` entry points, since those implement the `QuickExperiment` interface.

Because the method is private static, the only caller I expect to touch in this class is `parseConfig`. Still, I'll search the project for leftover `createConfig` references, including any reflection or generated code that might name it. A test should pin down that the config defaults `proxy_enable` to false when the parameter is missing and honours true when it is set, so the rename stays purely cosmetic.